If a user logs in and gets a passport that lacks the service the app asks for, the first request fails with a missing-service error. The bad passport stays cached, though, so the next start reuses it and fails the same way, and the user is never asked to log in again. A passport that doesn't cover the requested service should be dropped the same way a missing session is. The request should still fail, and the next start should prompt for a fresh log-in.

In PassportRequest the constructor acquires a session from sessionProvider inside a try block. The catch for MissingServiceException invalidates the provider and rethrows. The service lookup, session.findService(serviceName), sits after that try. It can throw the same MissingServiceException, but that throw escapes without invalidation. The comment there says outright that a missing service leaves the provider untouched. That is the cause: the session stays stored, and every later acquire hands back the same passport that can never satisfy this service.

The fix I prefer is to move the findService call inside the existing try. Both failures then mean the same thing: "no usable session for this service, start over". They share one invalidate-and-rethrow path, so I don't add a second catch. I'll reword the comment to cover both cases. The exception still propagates, so callers see the same failure type as before. The only new effect is that the provider is cleared.

For the test, QueryCommandTest currently builds its ResourceContext inline for the "shift" service. I'll pull that into a helper that takes the service name, so a test can build a context for a service the passport lacks, such as "planning". The test should assert two things. Fetching settings throws MissingServiceException. Afterwards session.peek() returns null, meaning the stored passport is gone and the next start has to log in again. I still need to check that peek reflects what invalidate clears.